The CompanionDevices interface marks its parameters and return values with a project-local Annotations.NotNull / Annotations.Nullable nesting. Other interfaces in the package use the standard JetBrains nullability annotations. This one should use them too, so that tooling and Kotlin callers read its nullability contract consistently.

CompanionDevices is annotated with @Annotations.NotNull and @Annotations.Nullable. These cover pairCompanionDevice's productAddress and its optional initArgs, forgetCompanionDevice, isCompanionDevicePaired, and pairCompanionDevices, whose Boolean[] result is nullable. Neighbouring interfaces such as DeviceConnector and DeviceRepository already use org.jetbrains.annotations.NotNull and Nullable. Kotlin and IDE inspections recognise those; they probably don't recognise a custom nested annotation. That likely means Kotlin callers see platform types here rather than checked nullability.

I'll import the JetBrains annotations and swap each use one for one. I'll keep exactly which positions are nullable and which are not. Only initArgs and the pairCompanionDevices return stay nullable. The method signatures and semantics don't change. I'll also check whether anything else still references the Annotations holder before deciding whether it can go; that is a separate call. There's no behaviour to test. The check that matters is that the interface compiles and that Kotlin implementers see initArgs as InitArgs? and the array return as nullable.